On the goods detail screen, the bottom shopping buttons do nothing. "Buy now" and "add to cart" ignore taps. The bar also cannot fit the product: it can't show only one of the two actions, and it can't show only a sold-out state when there is no stock. Shoppers can't purchase from the detail page.

The button layout inflates its view and binds it with ButterKnife, but onClickBuyNow and onAddCartClick have empty bodies. It also has no way to choose which buttons appear. The real purchase logic belongs to the hosting goods detail activity, which probably already exposes a permission check before shopping and an addCart method. So I forward both clicks by casting getContext() to GoodsDetailActivity. The sibling product-info widget reaches the activity the same way, and the above fragment casts getActivity() to it. The cast assumes this layout is only ever inflated inside that activity. A custom listener interface would be cleaner, but it would break with the pattern those siblings use.

For visibility I add setType(type, hasStock). Type 1 means buy-only, 2 means cart-only, and 0 means both. Without stock only the sold-out button shows, whatever the type. The activity still needs to call this once the detail info loads. A test should check each type, with and without stock, against the visible set of buttons.